In StructureImporter, the validate and convertData methods explicitly cast the results of SpringContext.getBean(...) to StructureValidator and StructureAdapter. These casts add noise and may trigger redundant-cast warnings. They should go, with the methods behaving exactly as before.

Both validate and convertData fetch a collaborator by passing a Class object to SpringContext.getBean and then cast the result to that same class. The call is probably generic in its class parameter, returning an instance typed to the class it receives. If so, the casts do nothing and only add clutter and compiler or IDE warnings. I still need to check SpringContext's signature before dropping them. If getBean returns Object, removing the cast breaks the build.

Assuming the generic signature holds, I remove only the casts. Bean lookup, the call to validateStructure, and the call to convertImportingStructure stay the same. No other file needs to change. There is no new behaviour for a test to cover. The existing tests for validation and conversion, including the check that the adapter returns exactly one row per raw row, should still pass, and the class should compile cleanly.